The input buffer hangs when it meets a header line longer than its 1024-byte buffer, and also when a line's CR falls on the buffer's very last byte. A config file whose first line is a long XML comment, or a notification whose type line runs past the buffer, never finishes parsing. Lines and skips of any length should be read correctly, with the same results as shorter ones. A parser that stalls forever on valid input should not ship.

Right now readMoreData shifts the unread bytes to index 0 and then asks istr.read for BUFFERSIZE-dataleft bytes. When a caller needs more than is buffered and the unread bytes already fill the array, that length is zero. The read returns 0, dataleft stays the same, and as the method's own comment says, the callers' loops simply call again, with nothing to stop them. That is the hang. A line longer than the buffer triggers it, and so does a skip that is too long. So probably does a CR sitting in the last slot, because the reader then has to look one byte past it, so it asks for more data while the array is already full.

I'll have readMoreData double the array, keeping its contents, whenever dataleft equals buffer.length after the shift, and read up to buffer.length-dataleft rather than the constant. I could throw an IOException for overlong lines instead, but that rejects input that is legitimate. Returning partial lines would change what callers see. Growing keeps every read method's behaviour as it is, and the ordinary case never pays for it. BUFFERSIZE still sets the first allocation, but I need to check its other uses in the class and make sure none of them assumes it is still the array's length. The header comments should mention the growth. The tests should cover a 2000-byte first line in the config reader, and notification type lines of 2000 and 1023 bytes, the second putting the CR at the end of a full buffer. They should check that the type and the property that follows come through intact, and run under a preemptive timeout so a regression fails rather than hangs.